DeferredAction is declared against opaque interface and type names (j3.a_2 with an a() method, and r.w_2 for the link constructor's scope). This makes it hard to read and incompatible with code that expects ordinary Kotlin function types and Compose scopes. It should present itself as a plain no-argument Kotlin function, and its link constructor should take a real Compose row scope.

Today DeferredAction implements j3.a_2 and overrides a() only to forward to invoke(). The secondary link-opener constructor takes a w_2? scope that it never uses and delegates to the primary constructor with kind 9. Neighbouring classes are moving off the same unclear names. TextCallbackAction now implements Function0 and overrides invoke(). The restart invokers use Function2 and return Unit.INSTANCE. So j3.a_2 plainly corresponds to a zero-argument function type.

I'll make the class implement () -> Any? directly and drop the a() bridge, because invoke() already exists and becomes the override. The scope parameter becomes RowScope?; it stays unused, so behaviour doesn't change. Callers that passed a w_2 or called a() still need a look, and the w_2 import goes away. A test should check that the link constructor still yields kind 9 with the url as payload and the context as extra. It should also check that invoke() dispatches exactly as before.